Every time one of the settings edit dialogs opens or is dismissed with OK or Cancel, a `java.util.Timer` is created to show or hide the keyboard. That timer's thread is never stopped, so background threads pile up over the app's lifetime. Each timer should release its thread once its one delayed keyboard action has run.

In `PushCancelListener.onClick`, a new `Timer` schedules `PushCancelHideKeyboardTask` to run 400 ms later, and then the dialog is dismissed. A `Timer` owns a thread that stays alive until `cancel()` is called, and nothing here ever calls it. Each cancel click therefore probably leaves one idle timer thread behind. The same pattern appears in the other port, push and recipient listeners and in the edit dialog factories that show the keyboard after 300 ms, so all of them need the same fix.

I could call `cancel()` from inside each existing keyboard task. That would mean editing every task class and giving each one a reference to its timer. Instead I'll keep the task unchanged and wrap it in an anonymous `TimerTask` that runs it and then calls `timer.cancel()` in a `finally` block. That way the thread is released even if hiding the keyboard throws. Cancelling a timer from inside its own running task is permitted; it just lets the current execution finish. The 400 ms delay and the dismiss order stay the same. A test should check that the hide task still runs once after the delay and that the timer accepts no further scheduling afterward.